Stepping through months or years in the statistics screen for static data can crash or misbehave when the current date string holds only a year and month, with no day part. Paging back or forward by month, or back or forward by year, should work whether or not a day is present, keep whatever day is there unchanged, and still wrap months correctly across the year boundary. The month header should also keep showing the right month when no day is available.

In the static-data branch, the "downMonth", "upMonth", "downYear" and "upYear" cases rebuild currentDate from fixed slices: year from 0–4, month from 4–6, and always the day from substring(6, 8). That assumes an eight-character yyyyMMdd value. If currentDate is six characters (probably yyyyMM in some paths elsewhere), substring(6, 8) throws StringIndexOutOfBoundsException, so any month or year step fails. The month helper that builds a yyyy-MM-dd begin string has the same reliance on characters 6–8.

My fix keeps the fixed year and month slices but takes the rest as an open-ended tail: substring(6) after the recomputed month, and substring(4) after the adjusted year, which also folds the month and day concatenation into one slice. For an eight-character date the result is the same as before; for a six-character one the tail is empty and the result stays yyyyMM. I prefer this over padding currentDate with a fake day, since that would change the format other code reads. In the month helper, only the month is needed to produce the display label, so I build the begin date with a fixed "-01" day, which also avoids feeding an invalid day into UIUtils.getEngData.

The month wrap logic (12 to 1 with year+1, 1 to 12 with year−1) and the zero padding are untouched. The non-static branches working on DetailedAty.time still use their own slicing and probably deserve a look for the same assumption. Tests should cover both six- and eight-character inputs for each of the four cases, including December-to-January and January-to-December wraps, and check the day part is preserved exactly.